The default background colour in Preferences appears twice as the bare literal -16777216. It is opaque black, but a reader can't tell that at a glance, and the two copies could drift apart. Both places should plainly say the default is black, with behaviour unchanged, as part of a wider readability cleanup.

Today getBackgroundColor reads "background.color" with a default of -16777216, and the ColorPickerPreference for the same key is built with that same literal. That number is the signed int form of 0xFF000000, fully opaque black, so Android's Color.BLACK has exactly the same value. Using the platform constant keeps the stored and default values identical. A user who never picked a colour still gets black, and saved preferences are read the same way. I'm not adding a file-local constant like DEFAULT_BLADE_COLOR, because Color.BLACK already names the value and is shared by both call sites.

I still need to check that android.graphics.Color is imported in Preferences, or the file won't compile. This goes with other small tidy-ups in the project: dropping redundant locals, casts and "+ 0" terms that don't change behaviour. A test only needs to confirm that getBackgroundColor on empty prefs still returns -16777216.